The observer wrapper in the "my" activity package depends on placeholder types (Transform, FunctionDelegate, FunctionAdapter, Intrinsics) from an unnamed package instead of the Kotlin standard library. Its sibling observers and lambdas are moving to the standard library, and this one should too, so they stay consistent.

Today FunctionObserver stores a Transform, checks its constructor argument with Intrinsics.checkNotNullParameter, and exposes the stored function through getFunctionDelegate, which returns a FunctionDelegate. All of these come from the unnamed package. The same pattern is being moved to Kotlin's real types elsewhere. The login activity's FunctionObserver and MyFragment$FunctionObserver now hold a Function1 and implement kotlin.jvm.internal.FunctionAdapter. The span and lambda classes now extend Lambda and implement Function0 or Function1. If this wrapper keeps the old types, it no longer matches its siblings, and a Function1 from Kotlin code cannot be passed to it.

My plan is to swap the imports and change the field and constructor to Function1. getFunctionDelegate should return kotlin.Function, because that is the type Kotlin's FunctionAdapter declares. I don't want to add a local adapter type, since the siblings all share the standard one. The equals and hashCode bodies in this file still need a look: if they cast to the adapter type, the cast must point at kotlin.jvm.internal.FunctionAdapter. A test should check that two wrappers around the same Function1 compare equal and have equal hash codes, and that passing null still throws.